The view lookups in several places still cast the result of findViewById, and the binding setup casts the result of DataBindingUtil.bind, to the field's type. For example, initViews in WorkCardFragment does this for dozens of header views. Since the project's SDK and the data binding library make these lookups generic, the casts are redundant. They add noise, trigger "redundant cast" inspections, and make the lookup blocks harder to scan. I'd like these redundant casts cleaned out across the codebase, without any change to which views are bound or how they behave.

Right now initViews(View headerView) assigns each header field with an explicit cast. Examples are (ProgressBar) headerView.findViewById(R.id.progressBar), (TextView) for the many text fields, (LinearLayout) and (ConstraintLayout) for the layout containers, and (PickerPhotoView) for photoView and photoViewSkill. The same function also contains txtBottomTag2 = binding.txtBottomTag2, which has no cast because it comes from a binding. That is a sign the file already mixes old and new styles.

The need comes from View.findViewById being declared generic: it returns T extends View. The compiler infers T from the assignment target, so the cast on each of these lines adds nothing. The IDE flags every one of them as redundant. The behaviour at runtime is identical either way, because the unchecked cast to the inferred type still happens where the value is stored in the field. A wrong view type in the layout therefore still fails with a ClassCastException at assignment, just as it does today. I want that point clear so nobody reads the cleanup as loosening type checks.

I'm choosing to drop the casts in place rather than take the bigger step the code hints at. Since a binding object is already around, one could migrate the whole header to data or view binding. That touches the header layout inflation and every field declaration, and it is a much larger behavioural surface. It does not belong in a tidy-up whose purpose is to reduce noise. Keeping every field, every id, and the order of assignments exactly as they are keeps this purely mechanical. btnMoreSkill.setOnClickListener(this) and btnMoreExp.setOnClickListener(this) stay where they are, after their lookups.

The edge case that matters is type inference. Dropping the cast is only safe where the target has a declared type the compiler can infer from. Here every target is a typed field or a typed local variable. Where a result is passed straight into a method call or chained, inference might not pick the right type, and the cast would have to stay. None of the lines in this function are like that. PickerPhotoView is a custom view, which is fine as long as it extends View. It must, or the existing cast would not compile.

The same cleanup applies in other files. AvatarView, LoadingDialog and the menu list lookup in WorkListAdapter get the same treatment, as do the button lookups in RecordTabBanzuDiangongFragment. That fragment also has casts on DataBindingUtil.bind, which are likewise redundant because bind is generic in its binding type. In TitleBar I'll leave txtCityName, rightBtn and titleView cast for now and only strip the others. That file is partly cleaned anyway, and those remaining lines can be revisited later. Whether other files still carry such casts needs a separate search, probably for "findViewById(" preceded by a cast.

As for testing, no new logic exists to cover. The real check is that the project compiles, since a wrong inferred type would be a compile error. After that, the card fragment should open and show the header with avatar, name, progress, and the skill and experience sections as before. The two "more" buttons should still respond to clicks. Any existing UI or instrumentation test for that screen should pass unchanged.